The order list screen and the other composables near it take their one-argument callbacks (selection handlers, value-change handlers, list content builders) as J2.c_2, a type whose name says nothing about its purpose, not as the standard Kotlin Function1. Callers therefore cannot pass an ordinary Kotlin lambda, and in at least one place a remembered function is wrapped again on every composition just to fit the expected type. These callbacks should accept and pass on plain Function1 values, so the types line up end to end with no adapter.

Today OrderListContent keeps onSelect in a field typed J2.c_2, and both constructors take it under that type: the variant-2 constructor with load state and item lists, and the one driven by the variant argument with titles, placeholder, selection and label. Inside the composable body the remembered StateUpdater for the query is cast to J2.c_2 before it goes to b3_2.b. The select callback is copied into locals typed J2.c_2 before it reaches SelectionListContent, the nested OrderListContent and OrderListContent2. In the list branch, the remembered OrderListContent2 is cast to kotlin.jvm.functions.Function1 and then passed through J2.c_2.wrap before going to M2.a_2.a.

That last spot shows the problem best. The code already treats the remembered object as a Function1, then adapts it to J2.c_2. The wrap runs after the remember block, so it probably builds a new wrapper on every composition. The downstream call then sees a callback whose identity changes each time, even though the object underneath is stable. More generally, two function types for one idea mean that anything built as a standard lambda must be adapted or cast at each boundary.

I will type these callbacks as Function1 throughout: the field, both constructor parameters, the locals, and the casts of remembered values. The list content becomes the remembered instance cast to Function1, with no wrap. I could keep J2.c_2 and make it extend Function1, or keep wrap but remember its result. Either one keeps the odd type in every signature and leaves callers to adapt. The sibling composables (BreedPickerContent, OwnerUiLambda, and FormSupport's CreateOwnerSheet, NameOrPhoneField and FilterChipRow) need the same change at the same time. If they don't get it, values cross between old and new signatures and the mismatch simply moves.

The risky part is the casts. StateUpdater, OrderListContent2, OwnerFormUpdater and u_2 are cast straight to Function1, so each has to implement it, or this fails at runtime with a ClassCastException instead of at compile time. I still need to check each class. I also need to check that b3_2.b, M2.a_2.a, E2_2.f and T.d_2.d accept Function1 in those parameter slots, and that the constructors of SelectionListContent and OrderListContent2 are updated, because the select local is passed straight into them. OwnerUiLambda keeps onSelect and onChange in an Object payload and casts them back later. ScreenContent will read that payload as a Function1, so the kind-0 comment there should say Function1. Any caller that still builds a J2.c_2 for these parameters has to pass a Function1 instead.

A test should compose OrderListContent in each variant with a plain Kotlin lambda as onSelect, and check that picking an option calls it with the chosen value. It should type into the search field and check that the query state updates through the remembered updater without a cast failure. It should also recompose the list branch and check that the same content instance reaches the list call each time. The same selection and query checks apply to BreedPickerContent and to the owner form fields.